The server-request code no longer matches the classes it relies on. The connection type, the point holder that supplies the two query values for API calls, and the engine's check for a usable profile have been given clearer names elsewhere, but this code still uses the old ones. As a result it fails to build. Requests need to work exactly as before: same headers, same query values, same profile gating and same reading of the reply. That way score submission and the other online calls keep working once the surrounding clean-up lands.

ServerApi sits between the game and the network. One request builder adds "gu" and "lid" query values taken from FixedPoint when the URL targets the menu API and the whitelist check passes. The shared request routine sets the Content-type header for POST, always sends "Connection: close", writes any body, and returns null on a non-200 status. Otherwise it sizes the reply from the reported content length. submitScore and appendCredentials both first ask GameEngine whether the current SaveProfile counts as logged in. The header, content-length, query-value and profile-check calls each go through a member that has been renamed. The connection now exposes setRequestHeader and getLength through the new HttpConnection2 interface. FixedPoint's two strings are now firstText and secondText. The engine's profile check is now hasValidProfile. So the problem is purely about keeping this file in step with those names.

I am updating the call sites rather than leaving forwarding methods with the old names. Other files, such as MenuScreen2 and Main, are being moved to the new names in the same pass, and aliases would only keep two vocabularies alive. Nothing about control flow changes. The POST branch, the forced "close" header, the non-200 early return and the zero-length diagnostic all stay as they are. The "gu" value still comes from the first string and "lid" from the second, so the mapping must not get swapped while renaming. Before finishing I still need to look through the rest of ServerApi and its callers, including whatever uses buildScoreUrl, for any other old names.

The useful test runs a real round trip through ConnectionFactory.open against a local HTTP server. It should set the method to POST, set the Content-type header, write a small body, and check for a 200 status. It then reads exactly getLength bytes and confirms that the server saw the method, the header, the original query string and the body unchanged. That covers the same sequence of calls the request routine makes.